In the GoodsDetail JSON parsing, the local that holds "min_group_price" is named mingroupPrice. The name is oddly cased and does not match the groupPrice field it fills. Rename it to match the setter, as is being done with the vague locals in GroupGoods.fromJson. Parsing behaviour stays unchanged.

When GoodsDetail parses JSON, it reads "min_group_price" with optDouble into a local called mingroupPrice. That local is passed only to setGroupPrice. The lowercase "g" is unclear, and the name suggests the value belongs to minGroupPrice, although it feeds groupPrice. An existing comment already notes that groupPrice and minGroupPrice read the same key and so always hold the same value. A confusing local name makes that overlap harder to see. I'm renaming the local to groupPrice so it lines up with its setter. This follows the same cleanup I'm doing in GroupGoods.fromJson, where names like srcUrl, desc and time become names that match their setters.

This is a pure rename. The key, the optDouble call (which gives NaN when the key is missing) and the setter call all stay the same. I'm not merging the two fields or changing which key groupPrice reads. That would change behaviour, and it needs its own look at the callers. The only places to update are the declaration and the setGroupPrice call. No test should need changes.